The shared string-helper class in kotlin.reflect.jvm.internal has a meaningless one-letter name, l1. Call sites that log or build messages with it, such as the login-origin mapping to My Garage, are hard to read. The helpers should have a descriptive name, with every caller updated so the project still compiles.

Today toMyGarageEntrySource maps MY_GARAGE_HOME to HOME and MY_GARAGE to PROFILE. Any other origin goes through l1.u with the message "Login origin does not open My Garage: " and returns null. The class's own doc calls it the merged string helpers, but the name l1 tells a reader nothing. I am renaming the class to StringConcatHelpers and leaving its methods (u, p, i) untouched. That keeps the change a pure rename. Renaming the methods too would widen it and risk changing what callers do.

Every reference has to move in the same step, or the build breaks. That means this file's import and call, the fully qualified call in ThunkFunction0, and the import and i call in ComposeLambdaDispatcher. Other callers probably exist, so I still need to search the project for any remaining use of l1. A test should pin down that behaviour is unchanged: the two My Garage origins still map as before, and any other origin still returns null.